The code base has misspelled and unclear identifiers. The loading-window helper is called `dissMissWindow`, which reads wrong at every call site. Names like `bFile`, `aaFile` and `imgBugSpace` say nothing about what they hold or are simply wrong. The parameter `actioniIndex` has a stray letter. I want these names corrected everywhere they appear, with behaviour unchanged, so the code is easier to read and search.

In ShowPhotoActivity, the bitmap-loading path and an `onPostExecute` handler call `LoadingWindow.dissMissWindow(btnBack)`. The photo-saving method builds the target file into a local named `bFile`. The same misspelled helper appears in AlbumAty, ShowVideoActivity, PhotoViewerActivity and SeeAlbumDetailAty. Because the rename to `dismissWindow` happens in LoadingWindow itself, every caller has to change together, or the build breaks. LoadingWindow and any other callers still need a look. For consistency, I rename `bFile` to `newFile` here and use `bootFile`/`newFile` in AlbumAty's copy of the same save logic. I also fix `imgBugSpace` and the `doAction` parameter.

This is purely a rename, so behaviour stays identical. That includes the odd check `bootFile!=null && newFile==null`: a freshly constructed `File` is never null, so `createNewFile` is never reached. `bootFile.getPath()` is also called before `bootFile` is null-checked. I am not touching either point in this pass. The main risk is a missed call site, and compiling the whole project will catch it. No new test is needed beyond confirming the build and that loading windows still dismiss.